HeaderCinemaBindingImpl calls an unclear helper, dex2jar3, at the start of invalidateAll, hasPendingBindings, setSkin and executeBindings. These calls do no binding work, tie the binding class to an unrelated class, and make the data-binding flow harder to read and reason about. The class should contain only the binding logic and no longer depend on that helper, while binding behaves exactly as before.

Each of the four overrides currently begins with dex2jar3.b(dex2jar3.a() ? 1 : 0), runs before any synchronized block, and ignores any return value. The name and purpose of dex2jar3 are unclear. Nothing in the method bodies reads what it does: the dirty-flag handling on mDirtyFlags, the 0x1 bit set in setSkin, and the taking and clearing of flags under the lock in executeBindings do not depend on it. I plan to delete the four calls and the import of com.pnf.dex2jar3. Replacing the helper with an empty version, or hiding it behind a wrapper, would still leave the calls in the binding code, so deleting them outright is cleaner. I still need to check whether a() or b() changes any shared state that other code relies on before I treat them as having no effect.

The same calls probably appear in other classes, and those need the same cleanup. Once nothing references dex2jar3, the helper class itself may be removable, but that depends on a project-wide search. Tests should confirm binding is unchanged: invalidateAll leads to the background being set on the first bind, setSkin marks the binding dirty, hasPendingBindings returns true while mDirtyFlags is non-zero and false after executeBindings clears it, and the project builds without the import.